The composable restart lambdas compute their changed flags through `Hc.i_2.b`, a helper whose name says nothing about what it does, so readers can't tell what these invoke bodies pass on. Every call site should instead use a clearly named, shared helper for updating changed flags, with behaviour unchanged.

In `ComposableInvoker.invoke`, the flags handed to `PagesCloseHeader.showCloseHeader` come from `Hc.i_2.b(1)`. The argument is always the constant 1, whatever int the caller supplies, as the existing comment says. The value is right, but the helper's name is unclear. The same helper appears in many sibling lambdas: the PagesRouteContent, showFloatingAction and EditorScreen restarts, and others. So fixing only this file would leave the codebase half-converted.

I'll route the call through `ChangedFlagsUtil.updateChangedFlags` in the `recompose` package and add its import. The argument stays 1, so the computed flags should not change, provided the new helper really matches the old one. That needs a look. I'm not inlining the arithmetic at each site, because a single named helper keeps the intent readable. The other files need the same swap. Some also need `Composer` and `Unit.INSTANCE` in place of the unclear types they use now. A test should pin down that the value passed on for an input of 1 is the same as before.